The appeal view models compile against helper extensions and a pagination property that the reworked appeal interactor interface no longer provides. The sent-appeals screen must build against the updated interface while keeping its loading and pagination-error behaviour unchanged.

Today `AppealSentViewModel` imports the top-level `getMessages` extension from the appeal api data package. In its load-error handling it reads `interactor.paginationModel.loadingPage`. If that value is above zero, it sends `Action.ShowPageLoadingError` and keeps the list. Otherwise it switches to a full error screen whose retry restarts from initial loading. `IAppealInteractor` is being reworked. It now exposes message loading as a member `getMessages` and pagination state through a `getPaginationModel()` accessor. The extension import and the property read therefore break.

I will drop the import so the call resolves to the interface member. I will read `loadingPage` through `getPaginationModel()`. The `> 0` threshold and both branches stay exactly as they are. `AppealInboxViewModel` and `DialogsViewModel` need the same edits, and `DialogsViewModel` also moves from `loadMessages(dialogOnly = true)` to the member call. A test should check that a failure on page zero yields the full error state and a failure on a later page yields only the page error.